The confirm handler for a student still posts its request through an in-house HttpClient wrapper. The rest of the app's network calls are moving to the Ion library. This handler should send the same POST with the same fields and timeout, deliver the JSON reply to the existing ResponseCallback, and stop depending on the old wrapper. That keeps one HTTP stack throughout.

Today ConfirmClickListener, when the login is the main one, builds a request through HttpClient.newRequest with a 5000 ms timeout. It adds E_ID, ES_ID, Student_ID, Qu_ID, MS_ID and token as params, marks it post() and executes it with a ResponseCallback that dismisses the dialog. Other call sites, such as UploadService2 and ScoreForGroupActivity, are switching to Ion.with(...).load(url) with asJsonObject().setCallback(FutureCallback<JsonObject>). This handler should follow the same pattern so the http.HttpClient import can go.

I'll keep the load(url) and setTimeout(5000) chain and move the six fields onto setBodyParameter. That sends a form-encoded POST, which matches the old post() of plain params. Multipart is not needed here because there is no file. Then asJsonObject().setCallback(new ResponseCallback(this, dialog)). For that call to compile, ResponseCallback has to implement Ion's FutureCallback<JsonObject> with onCompleted(Exception, JsonObject). I still need to check that class and probably adapt it, including how it handles a non-null exception so the dialog is still dismissed on timeout or error. A test should check that the request goes only when IsMain is "1", carries exactly these six fields, uses the 5000 ms timeout, and dismisses the dialog on both success and failure.